In the smart trip detail screen, the local variable that holds the camera update for the map is named with the "m" prefix, which the project otherwise reserves for member fields. This is misleading when reading the method. It should carry a plain local-variable name, and the screen's behaviour must stay exactly the same.

When mQiDetail is non-null, the code builds a CameraUpdate from a CameraPosition centered on mQiDetail.getFirst(), with zoom 18, tilt 30 and bearing 0. It hands that to aMap.moveCamera and then adds the start and end markers. The local is called mCameraUpdate. Because mQiDetail and aMap-style fields sit right next to it, a reader can easily take it for a class field, or wonder whether it shadows one. I'll rename it to cameraUpdate, matching ordinary local naming.

The variable is declared and used only within these two statements, so renaming both occurrences is the whole job. I should still search the class for a field named mCameraUpdate, because removing the shadowing would matter if such a field exists. I'm not inlining the call, since the named local makes the camera parameters easier to read next to the comment. Nothing about behaviour changes, so no new test is needed. Existing behaviour, where opening a trip detail centers the map on its first point, should still hold.